The accounts list screen no longer builds against the shared navigation, alert, view-model and adapter APIs, which now live in the app's navigation package and take the fragment as their receiver. It needs to follow those APIs as the detail and add-account screens already do. Two behaviour issues should be fixed along the way. Deleting several accounts in one visit shows the success or failure alert more than once. Dragging to reorder can be disturbed by TOTP code refreshes. Labels, dialogs, navigation to add an account, and loading indicators should behave as before.

The fragment still imports its helpers from the old `extensions` package and calls them with `this` as the first argument: `createAlertDialog(this, …)`, `showAlert(this, …)`, `showProgressBar(this)`, `logScreenView(this, …)`. Those helpers are now fragment extensions in `app.navigation`. The alert helper has become `getShowAlertCallback(config)`, which returns a nullable callback. The other screens in this migration already use that form, with `?.invoke()`, so I'm doing the same here. When no callback comes back, probably because the fragment is no longer attached to a host, the alert is simply skipped and nothing crashes.

The view model's public surface has also changed. Properties like `accounts`, `combinedAccounts`, `configurations`, `searchQuery`, `syncStatus` and `actionState` are now getter functions, such as `getAccountsLiveData()` and `getActionStateLiveData()`. The delete events are now a `UiState` sealed type with `Success`, `Error` and `IdleState` in place of the `ListUiEvent` cases. I map `Success` to hiding the loader and showing the success alert, and `Error` to hiding the loader and showing the failure alert. `IdleState` maps to showing the loader, because it replaces `DeleteInProgress`. The name doesn't obviously mean "in progress", so I'll check how the view model emits it. The failure path still calls `updateDurtAccount()` before the alert, and I'm keeping that order.

One real bug sits in `deleteAccount`. Each call attaches a fresh observer to the action state for the view lifecycle and never removes the old ones. A second delete on the same screen therefore fires every earlier observer, which gives duplicate alerts and repeated loader toggles. Moving the observer into setup is one option, but the comment tying the observer to the delete flow suggests keeping it local. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on that LiveData just before observing it again. This clears every observer this owner holds on that one LiveData, which is fine because the fragment observes it nowhere else.

The drag path has a related gap. `isLongPressDragEnabled` detaches the accounts, combined-accounts and configurations observers so LiveData can't overwrite the order mid-drag. It leaves the TOTP-codes observer attached, and that observer calls `refreshHolders()` on every tick. I'm adding `getTotpAccountsWithCodesLiveData()` to the set being detached.

Several smaller renames follow from other code. The adapter interface is now `DeleteCallBack`, and the adapter exposes `codeVisible` as a property and `getCurrentAccounts()` as a function. `AccountUnified` names its push half `accountPush`, so the delete label reads `accountPush.accountName`. The add-account direction is generated as `actionOnly()`. `navigateSafely` stays an extension on the nav controller. The full `notifyDataSetChanged()` after a visibility change stays as it is.

A test should pin down four things. Two deletes in a row give exactly one alert each, and the loader is hidden after both. A failed delete triggers `updateDurtAccount()` and then the failure alert. During a long-press drag, a TOTP code tick doesn't reorder or rebind the rows. The delete dialog title for a unified account uses the push account's name. A compile check across the other migrated fragments would also confirm the helper signatures line up.